Today the guest "convert to full account" screen is only checked for loading the right registration page. Nothing confirms what happens once that page has created the formal account and passes it back to the SDK. The conversion should finish end to end. The screen closes, the caller gets the new passport under the PASSPORT result extra, and the stored guest record is gone so the player is no longer treated as a guest. Without this, a broken hand-off from the page would go unnoticed even though the first step looks fine.

The current convert test logs in as a guest and opens YYGGuestConvert. It reads the last URL loaded into the "webview" and checks the prefix built from CONVERTHOST, GAME_ID and the guest's userId, plus the action=5 and sig parameters. It stops there, so the part of the flow that matters to the game is untested: the page calling back into the app with the new account. I want the test to play the page's role and then check the outcome. The test should pin down three things: the activity finishes, its result intent carries PASSPORT equal to the new account name, and UserManagerImp reports no guest info afterwards.

To do that faithfully, I go through the JavaScript bridge the screen registers on the WebView instead of calling a handler on the activity directly. The ShadowWebView for the page can return the object registered as "external". The test invokes its sendCommand(String, String) with "gamecenter" and a JSON payload. This exercises the real wiring, including the command name and the JSON parsing. The bridge's class is probably not public, so reflection is the practical way to call it, and the test method has to declare throws Exception. The payload carries acctInfo, passport and an empty id4. The account has to exist in UdbGatewayStandIn first, via addAccount, and its accountInfo fills acctInfo, so whatever login the screen does with those details can succeed.

The login after the hand-off is probably asynchronous, so I wait with StandInRun.until on screen.isFinishing() before asserting. I keep the existing URL assertions, because they still describe the first half of the flow. I rename the test to say what it now proves. If the assertions fail against the current screen, the screen's handling needs fixing rather than the test being weakened.